Submitting the feedback form with empty content currently still posts a completion message, so the handler reacts as if something was sent, and the loading dialog may stay up. Empty input should be refused with the prompt only, and the dialog should close.

Today MineAdviceSubmitTask runs on a worker thread. When content is empty, it shows the "请输入您的宝贵意见！" toast and then falls through to post a Message with arg1 1 anyway, just as the non-empty branch does. The handler then reads whatever cachedText holds, which is probably stale or null, since no request ran. The toast itself is also made on a thread with no Looper, which Android rejects.

I'll call Looper.prepare() before the toast in the empty branch, dismiss activity.loadingDialog there, and return early so no message is sent. Moving the check to the UI thread before starting the task, the way MineSetUpA and MineTiXianA validate in onClick, would be cleaner. For now I'm keeping the fix local, and the caller still needs a look. Without Looper.loop() the toast may never actually show, and dismissing the dialog from a worker thread is questionable. A test should check that empty content sends no message and closes the dialog.